On the home screen, if the share/more menu is opened, closed without choosing anything, and opened again, tapping "帮助中心" opens the help page twice. The user then has to press back through a duplicate page to return home. Each pick from the menu should open exactly one page, however many times the menu has been shown. A test should cover this.

Right now the syshareimg click in HomeFragment runs, after LoginUtil.checkLogin succeeds, a chain that shows myPopupWindow at the bottom and then calls addOnItemTouchListener(new HomeItemClickListener()) on its RecyclerView. The popup window is built once, next to the moreList items, so it is the same RecyclerView every time. Each time the menu opens, another listener is stacked on it. After two openings, one tap fires two HomeItemClickListener instances, and each starts the help-centre activity. I could remove the listener before adding it again, or check whether one is already attached. But the simplest fix is to attach the listener once, right where myPopupWindow is created. Then the click handler only calls showAtBottom(view). The login gate still wraps showing the menu, so taps in the list can still only happen after login.

The test should follow the failing path. Log in, go to home, open the menu and close it with back unused, open it again, and touch "帮助中心". Then assert that the current screen is WebActivity_01215. A single back should land on HomeActivity, which proves only one help page was opened. I'll add imports for those two activities in HomeBrowseJobTest.